The search result model in the cloudsearch package labels its JSON keys with an annotation (m9.JsonField) that the JSON converter behind the search request probably does not read. Each field should be bound to its key in a form that converter actually honours, so search results fill in reliably.

Today ToolItem marks every field (description, image, video, title, createdDate, learningEnabled, url, type, subtype, id) with m9.JsonField. The package is unclear, and the search call that returns Response<List<ToolItem>> probably goes through a Gson converter, which ignores that annotation. Mapping then works only because the field names happen to match the keys. That is fragile: if a field is ever renamed, the data silently goes missing. I would rather use Gson's own SerializedName with the same key strings than write a custom type adapter. The key names stay exactly as they are, learningEnabled stays a String, and createdDate and type are still read in without getters.

A test should parse a sample JSON array into a List<ToolItem> with Gson. It should check that every getter returns the matching value and that learningEnabled comes back as raw text such as "true". I still need to confirm which converter the Retrofit instance registers, and whether anything else uses m9.JsonField before dropping that dependency.